The storage-access notice dialog keeps showing after the user grants access in system settings and comes back to the app. It should vanish once access is granted on return, and keep asking while access is still missing.

Right now the download overlay in DownloadLambda calls StorageKt.hasAccess(activity) straight inside the composable and shows NoticeDialog when it returns false. That is a plain function call, not Compose state. So when the user leaves for the settings screen, grants access and comes back, nothing tells Compose to recompose, and the dialog stays up until something unrelated redraws the screen. I want the access check to live in observable state that gets refreshed at the right moment.

My plan is to give MainActivity a mutable state holder, storageAccess, starting at TRUE. I create it with the same K.d_2.L(value, policy) call used for other state; that naming is unclear, but it yields a state the composable can read. I override onResume and write StorageKt.hasAccess(this) into it. onResume runs on first start and again after returning from settings, so it covers both cases. Starting at TRUE means no dialog flashes before the first resume. The composable then reads activity.storageAccess.getValue() instead of calling hasAccess, and the StorageKt import moves over to MainActivity. I prefer this to polling, or checking on every recomposition, because it is tied to the lifecycle. A test should deny the permission and check that the dialog appears, then grant it and resume the activity and check that the dialog is gone.